The section comments in PaymentTest (and likewise in ShipmentTest) are numbered "Job 1", "Job 2" and so on, as in "// Job 3: capture a payment". The numbers point to nothing a reader can find in the project. They also make the comments awkward to keep right when sections are added, removed or reordered. The section headers should plainly name the area under test, such as "Capture a payment", so anyone scanning the file can follow it without knowing an outside numbering scheme.

PaymentTest groups its tests under six section comments. Each starts with a "Job N:" prefix, running from "Job 1: payment screen" through "Job 6: confirm a draft order, the order's coupons". The prefix carries no meaning inside the code. No test name, helper or assertion refers to a job number. The ordinal only records the order of the sections, and it would have to be renumbered by hand if a section ever moved or a new one went in between. The descriptive part after the colon is what actually helps a reader.

So I am dropping the "Job N:" prefix and keeping the description, capitalising its first word so it reads as a standalone header. For example, "Job 4: add a payment through a change of order" becomes "Add a payment through a change of order". I could renumber the sections or replace the numbers with some other tag, but that keeps the same upkeep problem. Removing the ordinal is the smallest edit that solves it. The wording after the colon stays as it is, so nothing about what each section covers gets lost.

This is comment-only. Every test method, constant such as CAPTURE_INPUT, and assertion stays untouched, so behaviour cannot change and no new test is needed. The same convention appears in ShipmentTest, which gets the identical treatment so the test files read consistently. Other test files may use the "Job N:" style too and still need a look. Afterwards I will search the test tree for remaining "// Job" comments to confirm none are left behind.